If no Sky box type has been stored yet, trying to wake a saved box crashes the app instead of just failing. Discovery crashes in the same way when it finds a saved box and tries to record its MAC addresses. Waking should quietly report failure until a box type is known. Cancelling a wake attempt should actually stop it, and the wake socket should always be closed.

In `wakeDevice`, the box type is read from the "sky_last_sky_type" property, mapped through `SkyType.valueOf` and then forced with `!!`. On a fresh install nothing has been stored, so the call throws instead of returning false. The MAC lookup key is "Sky" + type name + "Adapter", so with no type there is no key and nothing to look up. The honest result is to return false, the same as the other early exits such as a missing name. The discovery task has the same `!!` and needs matching treatment: skip storing the MACs when no type is known, but still report the saved device. I could have fallen back to a default type, but that would file the MACs under a guess.

Two smaller problems sit in the same code. In the send routine, `delay(50)` sits between the two sends, so cancellation or a send failure leaves the `DatagramSocket` open. Wrapping it in try/finally closes the socket in every case. Also, the per-port loop's `catch (e: Exception)` swallows `CancellationException` and keeps on delaying and sending. Rethrowing it first lets cancellation propagate. The test should seed no type, let discovery find a saved box, and check that the box is still reported while `wakeDevice` returns false. Tests that need a stored type should seed it themselves.